When a photo is removed from a detail screen, the Camera list behind it still shows that photo on return. Albums are read only once, so any change made on another screen never appears. The Camera list should show the current photos each time it comes back into view.

Right now CameraContent collects albumsViewModel.albums and takes the photos of the CAMERA_BUCKET album. That flow is filled only once, in the view model's init. If a photo is deleted from the photo detail and the user navigates back, the camera list keeps rendering the stale album. The shared AlbumsViewModel instance outlives the screen, so recomposition alone never refreshes it. I'm turning the init block into a public loadAlbums so each screen can ask for a fresh read. Here I'll call it in a LaunchedEffect(Unit) at the top of the content. Returning to the list re-enters composition and reloads, while ordinary recompositions don't.

The Albums tab, album detail and wallpaper routes need the same call, since nothing loads albums any more otherwise. The remember(albums) lookup for the camera bucket stays keyed on albums, so a new list re-derives cameraPhotos. A test should delete a camera photo, navigate back, and check that the photo is no longer listed.